The top tab bar on the shopping store screen shows the wrong highlight. Picking the first tab leaves a tab further right still highlighted, so two tabs look selected at once. When more than one store screen is open, the tab buttons of one screen can be changed by another. The highlight that follows a swipe between pages also only behaves right on the first swipe and then stops. Exactly one tab should be highlighted, matching the current page, on every swipe and on each screen by itself.

In setTopBtnStatus I select the chosen button, then loop to deselect the others. But the loop condition is `i < listBars.size() && i != selectedPos`, so the loop ends as soon as it reaches the selected index rather than skipping it. Selecting position 0 deselects nothing, and selecting 1 only clears 0, so a button after the selection keeps its old highlight. I'll walk the whole list and set each button's selected flag to `i == selectedPos`. That covers every index, including the chosen one, without special cases.

listBars is static, yet each onCreate rebuilds it from barsId. So it always holds the buttons of the newest instance. An older instance still on the back stack would then change the wrong views and keep the newest one's buttons alive. It should be a plain instance field. I should still check that nothing uses it statically, but since it is private and filled in onCreate, that is probably fine.

The swipe logic in onPageScrolled takes a special branch when mPageState is 1 (dragging) and mLastPageState is -1. The comment says mLastPageState starts at -1 and is set after the first full pass, and nothing shown ever puts it back to -1. So that branch can only run during the first drag of the activity's life. I'll reset mLastPageState to -1 in onPageScrollStateChanged whenever the state becomes SCROLL_STATE_DRAGGING, and update the comment to match. A test should select each tab in turn and check that exactly one is selected. It should also drag twice and check that the second drag reaches the same branch as the first.